The click handler for the site dialog in DefaultMusicActivity names its dialog `dialog1`. The name says nothing about what the dialog is for, so the code is harder to read than it needs to be. The local should get a name that says it is the site/address dialog. The dialog must look and act exactly as it does now.

The listener on `R.id.site_dilog` builds a `Dialog` with no title and inflates `R.layout.music_site_dilog`. It fills `R.id.text` with `R.string.pradd` and `R.id.text2` with `R.string.webaddress`, then shows the dialog. It also wires `R.id.dialogButtonOK` to dismiss it. All of this goes through a local called `dialog1`. The numeric suffix hints that some other dialog once needed telling apart, but inside this lambda nothing else needs that. A reader has to work out from the layout id what the dialog is. I'm renaming it to `siteDialog` so it matches the `site_dilog` view id it belongs to and the other descriptive locals nearby (`messageText`, `addressText`, `declineButton`).

It is a pure rename inside one lambda. Every use of the local has to change together, including the one captured by the dismiss listener `v1 -> ...`. A missed one would not compile, so the compiler catches any slip. The variable stays `final` because the inner lambda captures it. Calls, resources and their order stay the same, so behaviour does not change. No new test is needed. A manual check that the dialog opens with both texts and closes on OK is enough.